Players whose display name contains characters such as "$" or "\" (common with nickname and prefix plugins) break the custom join and quit messages: the message comes out mangled or the handler throws and the player gets no custom message at all. Separately, if the configured join sound names no valid sound, the player gets neither the custom join message nor the title. Display names should always appear exactly as they are, and a bad sound setting should not stop the join message and title from showing.

The join and quit handlers fill in %displayname% (and, for the subtitle, the misspelled %displaynamer%) with String.replaceAll. That treats the display name as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A display name with "$" followed by a non-digit, or ending in a backslash, probably makes replaceAll throw an exception, which aborts the handler; other combinations quietly drop or change characters. Display names are free text set by other plugins, so this is a real input. Player names are limited to plain characters, so the %player%, "&" and %nextline% substitutions can stay as they are. I'll switch only the display-name substitutions to the literal String.replace, in the join message, both subtitle spellings and the quit message. I could escape with Matcher.quoteReplacement instead, but replace states the intent more plainly.

The second problem is ordering. The handler calls Sound.valueOf on the upper-cased "Sound.join" value before setJoinMessage and sendTitle. The existing comment already notes that an unknown name throws IllegalArgumentException at that point, so a typo in the config means no join message and no title. I'll move the playSound call to the end of the handler, after the message and title are set, and update the comment. The exception still escapes the handler, so a bad value still shows up in the log and the sound still won't play. Catching it would be a separate decision.

A test should check that a display name like "§6$Rich\" appears verbatim in the join message, subtitle and quit message. It should also check that an invalid Sound.join value still leaves the join message and title set.